Dark-mode checks and helper calls in the console settings panel, the switch and rating widgets, the app bar menu, the app manager and the contact module all go through `CommonUtils2`. The codebase should reference the single `CommonUtils` utility class consistently instead, so there is one place for these helpers.

Today `ConsolePresenter` decides its background colour from the selected `ConsoleOption`. When the option is `THEME_FOLLOW_SYSTEM` it asks `CommonUtils2.isDarkMode` with the parent view's context. Otherwise it treats only `DARK` as dark. Then it sets black or white. Other callers use the same `CommonUtils2` helpers: `isDarkMode`, `hasParseException`, `startFragmentActivity`, `startFragmentForResult` and `castTo`. The goal is to consolidate on `CommonUtils`, so every import and call site has to move to it in one step, or the build breaks.

I'll keep this a pure rename at the call sites, with no change to signatures or logic. I need to confirm that `CommonUtils` in `com.huawei.fastapp.utils` exposes each of these methods with identical behaviour, including the `castTo` overload with a boolean argument. I also need to check that no remaining file still imports `CommonUtils2`. A test should pin that the console background is still black for dark or follow-system-in-dark and white otherwise.